The custom profile input view reads its XML attributes by hardcoded positions (0, 1, 2, 3) in the styleable array. These positions depend on the order and set of attributes in the declare-styleable. Reordering or adding an attribute can therefore make the title, action text, message or input type read the wrong value. Each attribute should be looked up by its own identity, so the view keeps working when the styleable is edited. Other custom views with the same habit need the same treatment.

GgProfileInputView calls obtainStyledAttributes with R.styleable.GgProfileInputView and then reads four attributes by bare position. Index 0 is read as a string resource id for tvTitle. Index 3 is the action text for tvAction. Index 2 is the message, which also makes tvMessage visible. Index 1 is the raw int input type for etEnterData, with a fallback of 1. These numbers only match the attributes while the styleable keeps its current order. Nothing ties the number to the attribute name, so an edit to attrs.xml can silently shift every read.

The generated index constants fix this: R.styleable.GgProfileInputView_inputTitle, _inputActionText, _inputMessage and _inputType. I use them in both the hasValue check and the getter. I keep each read method (getResourceId plus getString, getString, getInt) and each default as they are. Only the way the slot is addressed changes, so nothing else about behaviour moves. A title given as a literal string instead of a reference still makes getResourceId return -1, so that edge case stays as it is. The same rewrite applies to BetViewMini, GgProfilePasswordView, ProfileMenuItem and GgBetView, and other styleable readers probably need a check too. A test should inflate each view from XML with its attributes set and assert that each text, the input type and the visibility end up on the right child view.